The picker scroll view, like a few other classes, is full of casts that do nothing: getScrollX() is already an int but still gets cast to int. These casts raise redundant-cast warnings and make the code noisier to read. They should go, with behaviour left exactly as it is.

In HorizontalItemPickerScrollView, both the focus-tracking branch and the scroll-release branch call getItemFromXPosition((int) getScrollX()). getScrollX() already returns an int, so the cast changes nothing and only adds a warning. Dropping it at both call sites gives the same argument, and so the same itemInFocus and currentItem values. The listener notification and the scrollToItem path should therefore behave exactly as before. I am only removing the casts, not renaming or reorganising anything, so the cleanup stays easy to review.

The same sweep covers similar spots elsewhere. EnterMoodNoteFragment casts the result of getParcelable, which type inference already handles. MyMoodFragmentActivity casts getTopFragment(), probably because it already returns MyMoodFragment; I still need to confirm that signature. In JSONManager, the tmp alias and its JSONArray casts are pointless next to json itself. No test asserts anything new here. Existing scroll and selection behaviour just needs to keep passing, and the build should no longer report these warnings.